When an interstitial ad loads but then fails to show, tapping a card in the Physics NCERT solutions screen opens nothing. The ad is still kept, so every later tap tries the same broken ad again. A tap should always open its page, even when the ad can't appear.

Right now, when an ad is loaded, a tap shows it, and the page for the saved card opens only through onAdDismissedFullScreenContent. The field is cleared when the ad becomes visible. onAdFailedToShowFullScreenContent only logs. So a show failure never starts the page, and mInterstitialAd stays non-null. Every later tap takes the ad branch again and fails the same way, and the user is stuck. The fix is to set mInterstitialAd to null in that callback and then call onAdDismissedFullScreenContent(). That way the saved card opens exactly as it would after a normal dismissal, and I don't duplicate the navigation logic. Later taps see null and open directly.

The same gap probably exists in the other subject screens, such as English, Chemistry, Mathematics and Hindi, so I'll apply the same fix there. I'll also update the field's doc comment to list a failed show as a clearing point.

A test should force a show failure and check two things: the tapped card's page opens, and a second tap opens its page without touching the ad.